The home-feed tests wait only until the adapter reports items. At that point the RecyclerView may not have laid out any rows, so anything that needs an on-screen row can fail or flake. The home tests, and the search and start tests like them, should wait until the list actually shows rows.

Today each home test calls waitUntil { list.adapter!!.itemCount > 0 }. That checks the data, not the layout. The helper also only runs idle() on the main looper, so Choreographer-driven layout may never run. For the row-text checks this barely matters, because rows() builds and binds its own holders. But the upcoming favourites and settings tests call findViewHolderForAdapterPosition on the live list, and that needs attached children.

I'll add a shared waitForRows(list) in AppTest that waits for list.childCount > 1. The header always takes the first slot, so more than one child means real content rows are laid out. I'll also make waitUntil step the looper with idleFor(16ms) so frame callbacks fire. Adding the wait inline in every test is the other option, but a named helper keeps HomeFeedTest, SearchTest and Start consistent. The edge case is a list with only a header: it would time out. The tests here all expect content, and the favourites removal test waits on itemCount instead. The existing row assertions should keep passing unchanged.